Cancelling an order with a chosen reason and comment calls the repository directly from the caller's coroutine. Every other order action runs on the presenter's own scope. This cancel should work the same way, so it is tied to that scope's lifecycle and dispatcher like `cancel` is.

Right now `setOrderCanceled` calls `repository.cancelOrderWithReason(reasonId, 1, orderId, comment)` straight from whatever coroutine the caller is in. The plain `cancel(order)` above it switches into `scope.coroutineContext` and hands the work to `CancelOrderLambda`. So the reason-based cancel skips the presenter's scope: it doesn't follow that scope's cancellation and doesn't use its context. I want it to match the existing pattern. It should switch to `scope.coroutineContext` and run a `RequestLambda` built from the presenter, the order id, the reason id and the comment.

`RequestLambda` probably returns a more general type, so I cast its result to `OperationResult` to keep the public signature the same. That cast needs a look: if the lambda can return anything else, it fails at runtime. I also need to check that `RequestLambda` takes its arguments in the order (presenter, orderId, reasonId, comment). The old call passed reasonId first and a literal 1. I should confirm how that 1 is carried into the new path, or whether it still matters at all. The doc comment changes to describe running on the interactor's scope.

A test should check that the call runs on the presenter's scope context. It should also check that the repository gets the right orderId, reasonId and comment, and that the returned `OperationResult` reaches the caller unchanged.